The event list, home screen, inspection screens and the event list adapter are full of bare numbers: event types, the context ids sent to the event-list endpoints, question types, select types and option types. The same digit means different things depending on where it appears. For example, 2 is the overdue event type, the completed-list context id and the check-box question type. That makes the code hard to read and easy to break. Each of these values should get a single descriptive, shared name. Behaviour and the values sent to the server must not change.

In this fragment, `eventType` is switched on with `case 1` and `case 2` in four places: `updateSortingLabel`, `callGetEventListAPI`, the toolbar title setup, and the start-date sort toggle. In each place 1 means completed events and 2 means overdue events. The item-click handler also switches on `action` with `case 2`. The adapter passes `eventType` as that argument, so there 2 means an overdue row, which is why the handler casts to `OverDueEventsDataModel`. The completed-events request sends a literal 2 as its last argument, and the overdue request sends a literal 4. Further down, options are only persisted when `getQuestionTypeId() == 2`, which is the check-box question type.

The trouble is that nothing ties these digits to their meaning. The literal 2 appears in this one file as an event type, as a request context id, and as a question type. Someone changing one of them could easily touch the wrong one. The other screens show the same pattern. The adapter repeats the 1 and 2 event types. The home screen sends 1 as the event-list context id. The inspection fragments switch on question types 1, 2 and 3 and compare select type and option type against 1, with comments explaining what the numbers mean.

My plan is to give every one of these values a name in a shared constants holder in `com.norvoto.tools`, next to `Logger` and `Utility`, and import it wherever the values are used. I'll group the names by domain: event types, answer or question types, select types and option types, plus separate entries for the three request context ids. Grouping keeps, for instance, `EVENT_TYPE_OVER_DUE_EVENTS` apart from `ANSWER_TYPE_CHECK_BOX` even though both are 2. I'm choosing plain static int constants over an enum on purpose. The values come from the server and from model getters as ints, and they flow through `onItemClick` as ints. An enum would mean converting at every boundary, and the aim here is readability, not a type change.

There is one constraint. Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switches won't compile. Every value must also stay exactly what it is now. Completed stays 1 and overdue stays 2. The context ids stay 2 for completed, 4 for overdue and 1 for the home event list. Check-box stays 2, radio button 1 and edit text 3. Single select and text option type stay 1. In `updateSortingLabel`, the overdue case falls through into `default`, and that has to remain so that any unexpected type still gets the occurrence-date label. The adapter's cast in each branch depends on the list contents matching `eventType`, so mislabelling a case would surface as a `ClassCastException`.

The edits also need to reach the adapter, the home screen fragment, and both the logged-in and non-login inspection fragments, so that no bare literal for these concepts is left behind. Other call sites probably exist in files I haven't gone through yet, so I should search for the remaining `getQuestionTypeId() ==` and `eventType ==` comparisons. Some comments, such as "question type id 2 will fall here", can become redundant once the names explain themselves.

For testing, the key things to pin down are that the requests still send 2, 4 and 1 as context ids. The completed and overdue lists should still show the right title, sort label and row layout. Tapping an overdue row should still take the overdue path. Options for check-box questions should still be written to the database. Simple unit tests asserting the constant values would also catch any accidental renumbering later.